When an iPod conversion fails, either because the output file is missing (Error Code 100000) or because it is too small (Error Code 100001), the user only learns of it from text in the console pane, which is easy to miss. Each failure should show a message box headed "Conversion Failed (Error Code: …)" with a short explanation, and the remaining steps should continue once the box is dismissed. Separately, the shipped H.264 iPod profile should carry the level that the device catalog gives H.264 QVGA, not a fixed Level 3. The tests should check both behaviours.

Today the error path in EncodeState increments errorCount and sets the job title to "MSG - Converter - Error Code: " plus the code, and the steps test only checks that the console text contains the code. I want a real message box instead. I'll have the error path also call setMediaInfo with the heading "Conversion Failed (Error Code: n)", a body that says the file is missing for 100000 and too small otherwise, an OK button and the Exclamation icon. The test then has to change. The box is modal, so the call to steps blocks until someone answers it. That means the test has to arm an answerer before calling steps, not after. I'll add a helper in Session that polls the GTK toplevels on a 100 ms timer. It looks for a visible GtkMessageDialog whose text property contains the given fragment, records the full heading, and presses Return. It gives up after 50 tries, about 5 s, and leaves the slot null. The assertion compares the whole heading, so a missing box fails clearly and does not hang. The second case still writes a 999-byte out.mp4 so the file exists but counts as too small, which gives 100001. I arm a fresh answerer for that case.

Whether the console still shows the code is no longer what I pin down. The title is still set, but I leave console output to other tests.

For the argument-building test, the expected command line currently hardcodes "-level 3". The profile now takes its level from the catalog, and the settings test expects the editor to show "Level 1.3". Rather than copying a second literal, I'll read the value from PspFormatsTwoPass via resolveOption("h264", "qvga"), dropping the leading option text with substring(6). That way the test follows the catalog entry if it ever changes. I still need to confirm that the offset of 6 yields exactly the text the profile emits, with no stray space. The rest of the expected command stays the same.